Our Robolectric test classes, including TransparentWallpaperService2Test, each extend the shared StartReleasedTest base class. They should stand on their own as plain test classes, so that no hidden setup is inherited and each test can be read and run alone.

Right now TransparentWallpaperService2Test, and many other Robolectric tests such as PayManagerTest, AdManagerTest and VideoWallpaperServiceTest, extend StartReleasedTest. Classes outside the base package import it; those inside it, like AppManagerTest, do not need to. Judging by its name, the base class probably puts the app into some released start state before each test. That setup is invisible from the test itself, and every class carries the same inheritance line just to get it. I want all of these classes to drop the superclass and its import together.

Before the superclass goes, I need to check what StartReleasedTest really does. If any test relies on it, that state has to come from a shared setup point that all Robolectric tests already pass through, not from per-class copies. It is also worth checking whether anything else still uses StartReleasedTest once these classes drop it.

The camera-view test should still pass unchanged. It sets up TransparentWallpaperService2 and uses assertSame to check that the camera view draws into the wallpaper surface. Every other affected suite should pass as before.